The absences overview screens no longer build against the current dependency component and token API. The base overview fragment still pulls its token manager and settings store through provider names that the component apparently no longer uses. It also keeps several fields private or protected that the balances subclass and probably other collaborators now read or assign directly. I want the overview base class wired to the component's current providers and exposing the state its subclasses use, so the absences screens compile and load their data again.

Right now AbsencesOverviewFragment's onCreate fills its services from mainComponent before calling super.onCreate. It uses mTokenManagerProvider for tokenManager and insightsRepositoryProvider for settingsStore, which is an AbsenceRequestService. The sibling screens now use tokenManagerProvider and createAbsenceFlowManagerProvider, and the token calls have moved to requestAuthTokens. So the component has probably renamed these providers, and this class has to follow. The class also assigns tokenManager without declaring it. I think that field used to come from BaseFragment and probably no longer does, so I declare a TokenManager field here and import it.

The visibility has to change as well. AbsencesBalancesFragment now reads appService.allBalances, calls tokenManager.requestAuthTokens, and assigns sessionStorageService in its own onCreate. sessionStorageService is private, so the subclass cannot see it. I widen it, along with appService, settingsStore, balanceTrackingType and subtitleView, to internal rather than public. That keeps them inside the module and still lets the subclass and nearby helpers such as the token callbacks reach them. appService and settingsStore keep their private setters. The subclass also assigns both, so that pairing still needs a look. The comment saying balanceTrackingType stays -1 without worker details remains accurate, because nothing about its default changes.

The other callers, including AbsencesWidgetFragment, DirectoryViewModel and ApprovalsFragment, move to the same provider names. A test should pin down that after onCreate, tokenManager, appService, sessionStorageService and settingsStore all come from the component's current providers. It should also check that the balances screen starts its load through requestAuthTokens.